Our data-binding view models, including MapStateSplitRoomViewModel, call notifyPropertyChanged with hard-coded integer IDs. These numbers are brittle. When the generated BR field numbering changes, bound views can stop updating, or the wrong property can be refreshed. Notifications should refer to the bindable properties by name so they stay correct.

Right now setSplitButtonActive, setLoading and setInfoText in MapStateSplitRoomViewModel pass the literals 209, 126 and 44 to notifyPropertyChanged. Those numbers only match a particular generated BR class. The data binding compiler assigns the BR IDs and can renumber them whenever a @Bindable property is added or removed anywhere in the module. If the IDs shift, the UI quietly stops reacting or updates the wrong field, and nothing fails to compile.

The fix is to import cc.branerex.app.BR and use BR.splitButtonActive, BR.loading and BR.infoText. These names follow the getter convention, so isSplitButtonActive maps to splitButtonActive. That is probably why the field is named that way; I should confirm it against the actual getter. The same literal-ID pattern shows up in the other view models too: the base split/merge model, the merge model, the IoT pairing, calendar and loading models, and others. All of them get the same treatment, and the rest of the codebase still needs a search for leftover literals. A useful test sets each property and asserts that a registered callback receives the matching BR constant.